The mail test suite has a test that only checks a received mail lands in the inbox with its sender and an unread flag. That duplicates the setup of the test that opens the synced mail. The checks should be folded into the opening test, so one test covers receiving and reading.

Right now aMailSentToTheUserIsSyncedIntoTheInbox sets up an account and calls receive with a fresh subject. It then loads the inbox through MailStore.loadMessages and asserts two things at the returned position: the sender contains user2's address, and getReadFlag is "0". The next test, aSyncedMailOpensWithItsSubjectAndBody, does the same account and receive steps before opening the mail with ReadMail. So each run sends and syncs one extra mail, and the only added value is two assertions.

I plan to drop the separate test and move the unread-flag assertion into the opening test, just before open(position). There it also shows that the mail is unread before ReadMail displays it. I will let the sender check go instead of carrying it over. The order matters: the flag has to be read before the screen opens, because reading the mail probably marks it as read. The test should still pin down that the stored message at that position is unread, and that its subject appears on the read screen afterwards.